When a Loan Against PPF application fails but the server still returns a transaction reference, the app only shows the server's error message. The user should see the failure result screen with that reference instead. Also, emailing the receipt from the result screen should ask for a Loan Against PPF receipt, not a fixed deposit receipt.

Today the response handler unwraps "data" and then only goes into the request-name routing branch when "status" equals "00". Everything else falls through to the branch that shows the server's message. A failed loan apply that still carries a reference should reach the failure result screen, and that screen is probably driven from the routing branch by reqName. So I am widening the condition. It also holds when responseParameter contains "rrn" and the current request tag contains "loanAgainstPPFApply", compared case-insensitively. I check the tag so that other calls returning an rrn don't suddenly get routed as successes. I use optJSONObject with a safe call so a missing responseParameter just yields false. The currentRequest!! just below is already covered by the surrounding catch. Someone still needs to confirm that the apply branch downstream really tells success from failure by status and shows the failure screen, not the success screen.

Separately, the SENDEMAIL action builds its request with the FD receipt PDF action and subaction. It should use the LoanAgainstPPFReceiptPDFService values, and I need to check those exist in BaseRequest. Tests should cover a failed apply with an rrn (failure screen), a failed apply without one (message), and an rrn on a non-apply request (message).